In the small- and big-blind choice menus, a player can click empty slots or slots in their own inventory and so drop items into the menu or move things around. Every click inside these menus should be blocked, not only clicks on buttons, so the menu contents stay intact.

Right now the handler in BlindsChooseClickHandler first checks that the inventory title starts with smallBlindInv or bigBlindInv. It then returns early when the slot differs from the raw slot, when there is no current item, or when the item is AIR. It only calls setCancelled(true) after those checks. So a click on an empty top slot, or any click in the player's own inventory while the menu is open, goes through uncancelled. That is how items end up placed into the menu, and probably how shift-clicks move stacks across. The fix is to cancel as soon as the title matches. The early-return guards stay exactly as they are, and so does the logic that reads slot 26 and the button handling.

The same pattern turns up in ClickHandler for the create and join menus, and in ListTableCommand's list GUI, so I am moving the cancel earlier there as well. That keeps the menus consistent with each other. One thing cancelling does: clicks on the player's own inventory are also blocked while the menu is open. That is acceptable for a chooser menu. A test should check that clicking an empty slot or a bottom-inventory slot in the blinds menu leaves the event cancelled, that button clicks still act, and that clicks in inventories with other titles are left alone.